The tutorial screen has fallen out of step with the APIs it uses. The play screen's launch helper no longer describes the tutorial origin as such: it now asks whether the DJ mode should be visible. The tutorial view model's bubble text also has to be set through a setter method now. The tutorial must still hand off to the play screen with DJ mode shown, set its bubble text correctly, and report finished overlay steps reliably.

Right now `TutorialActivity` opens the play screen through `PlayActivity.getIntentForPreloadedSession(..., isFromTutorial = true)`. The tutorial wants the DJ controls shown there, so I pass the renamed flag with `true`. That keeps the behaviour the same and drops the "where did I come from" meaning. The `ShowBubble` branch writes `vm.bubbleText` directly. The view model now wants that value set through a method, so I call `setBubbleText(getString(R.string.bubble_text))` instead. This is probably so it can publish the change to the bound bubble layout.

The overlay callbacks in `setNoActionStepFinished` on both `overlayViewNew` and `overlayView` can fire from the views. I make them call `onTutorialStepFinished` with a safe call, so a view model that isn't available at that moment is tolerated; whether `vm` can actually be null there still needs a look. I also turn `isNewTutorialView()` into a read-only property that checks whether `binding.overlayViewNew` is `VISIBLE`. It is `internal`, so every caller in the module must switch from calling it to reading it. I'll search for those callers. A test should check two things. First, the play screen intent carries DJ mode visible when started from the tutorial. Second, `isNewTutorialView` follows the visibility of the new overlay.